The drop-alert confirmation in AlertDropAction passes bare integers for the dialog's option type and message type, then tests the answer against 0. A reader can't tell which buttons or icon are shown, or which answer drops the alert. It should state its intent: a Yes/No question where only Yes drops the alert.

Right now AlertDropAction calls OptionDialogs.showOptionDialog(window, msg, "Drop Alert", 0, 3) and drops the alert only when the answer equals 0. A comment says only 0 proceeds, but a reader still has to know the JOptionPane numbering to work out that 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and 0 is YES_OPTION. I'm replacing those three literals with JOptionPane.YES_NO_OPTION, JOptionPane.QUESTION_MESSAGE and JOptionPane.YES_OPTION, importing javax.swing.JOptionPane, and rewording the comment to say only Yes drops the alert. I'm using the Swing constants rather than wrapper constants of our own because OptionDialogs probably forwards these values straight to JOptionPane. That still needs a quick check.

The constants have the same values as the literals, so behaviour doesn't change. No, and closing the dialog (CLOSED_OPTION), still skip the drop. The same cleanup is going into other callers of OptionDialogs.showMessage, such as CompilePanel and ConnectToServerAction. A test should confirm that only YES_OPTION leads to the drop script being run.